Leaving the News tab for another tab (for example Service, then Mine) and coming back breaks the News screen. The channel tabs no longer read 推荐, 时政, 本地, 文旅 exactly once: channels and their pages get duplicated or mismatched, and a page under a tab may belong to a different channel or not be in the pager at all. Coming back to News should show the same tabs, each backed by its own channel page, and sub-channels and topic cards should still open as they do on first launch. Tests should cover this round trip.

HomeFragment runs dealChannels every time its view is built. It appends to the shared Constant.homeChannel and to its own fragments list. Today only onCreate clears the channel list, and only on the first EventBus registration. So when the user switches to Mine and back, and the view is rebuilt, the channels and NewsFragment pages are added a second time. The ViewPagerAdapter is also built on getFragmentManager(). That means the channel pages live in the activity's FragmentManager under "android:switcher:" tags. Stale pages from the old view can be found again by tag and handed back in place of the new ones.

The fix belongs in HomeFragment. dealChannels should clear both lists before it fills them. The adapter should use getChildFragmentManager(), so the pages belong to the news fragment. onDestroyView should remove the old child pages, so a rebuilt view creates fresh ones. Keeping the old pages and only de-duplicating the lists would not work: the pager would still resolve tags to pages whose views are detached. Moving the pages into the child manager has knock-on effects. SimpleCycleViewPager asks its host for getChildFragmentManager(). A host that is not added yet would probably fail there, so it should fall back to the activity's manager. The RecycleAdapter fix, which reports holder.getAdapterPosition() so a delete after a drag removes the right channel, is separate and has its own test in ChannelManageTest.

The test file must follow the move. Its helper that collects tab titles uses main.findViewById for the TabLayout. That is no longer reliable, because the on-demand page uses the same layout and the same ids, so an activity-wide lookup can hit the wrong tab bar. I'll add a way to find the HomeFragment among the activity's fragments and look the tabs up inside its view. The feed lookup has to walk the news fragment's child FragmentManager instead of the activity's, or it will never find a NewsFragment.

ChannelManageTest already checks each tab position. It finds the fragment by its switcher tag and asserts that the page's view sits directly in the pager. It also collects the channel ids. Now that the pages live in the child manager, that check is shared. I'll make it a package-visible static helper in NewsTest that ChannelManageTest can call. It should join the ids with commas and no trailing comma, and the expected string there should change to match.

The main new test opens MainActivity and checks the four titles. Then it clicks servicelayout, then mine_layout, lets things settle, clicks newslayout, and settles again. It then asserts the same four titles, and that the pages read c1,c2,c3,c4 with each page's view parented to the pager. That parent check is what catches stale pages that are still found by tag. To show the rebuilt pages really work, it also selects the third tab and checks that child_item lists 乌当 and 贵阳. A test that checked only titles would miss a pager that still holds detached pages.

A second test covers the sub-channel path from a fresh launch. It selects the third tab, clicks the 贵阳 row, follows into the detail activity, waits for the 地铁通车 card, and clicks it. It expects SpecialTopicActivity with specialid s3. This probably exercises the cycle-pager fallback in an activity where the host is not yet added. Edge cases worth noting: the guard in onCreate stays as it is. The new onDestroyView removal must commit now, allowing state loss, so that it finishes before the view is recreated.